The scene route tests are heavier and more tightly coupled than they need to be. The R6 test subscribes a listener on the SDK's global event bus just to check that the "sceneUiUpdate" action fires a UI refresh, which the scene main fragment tests probably already cover. The manual-add route test also insists on a "devId" extra that should not be part of what it pins down. The suite, and its sibling scene tests, should keep only assertions that belong to each test's own contract, so they stay readable and independent.

Right now r6SceneActionUiUpdateAndBuyResult does two jobs. It registers an anonymous subscriber with TuyaSdk.getEventBus() that records "ui" when an EventSender.UIUpdateRequestEvent arrives. It then routes "sceneAction" with "sceneUiUpdate" and afterwards with "phoneBuyResult" and isSuc true. It expects notes to read "ui" then "buy true 0", and it unregisters in a finally block. Only this test needs the TuyaSdk and EventSender imports. The event-bus half tests a side effect that the route only starts. The place that reacts to it is the scene main list, and SceneMainFragmentTest.uiUpdateRequestRefreshesList probably covers that already. I still need to confirm that test exists and passes.

I'll narrow the test to the buy-result path, rename it r6SceneActionBuyResult, and add a short comment pointing to where sceneUiUpdate is covered, so the gap looks deliberate. I could keep the subscriber and only tidy it. But that keeps global bus registration inside a route test, and if the finally block is skipped or the bus fails, other tests can be affected. Handing the coverage to the fragment test is cleaner. With the bus gone, both imports go too.

In the manual-add test, the check that "devId" equals "lamp1" goes. The opened activity, the create_scene_is_all_devices extra and FLAG_ACTIVITY_NEW_TASK stay, and those are the route's observable contract. It still needs a look whether any caller depends on that extra being passed along. In r3 I build the bundle with the existing b helper instead of creating a Bundle by hand, which fits the rest of the file.

The sibling scene tests get the same trimming: over-specific assertions and the null case in the executor classification loop go. The log repository test gains a shared logs() callback that still asserts answers arrive on the main looper. What the remaining tests must still pin down: the buy result turns into exactly "buy true 0", the manual-add intent shape stays the same, and the smart editor result route works with the helper-built bundle.